The ore registrations in the world-events class carry leftover clutter: every gem ore and the duraud ore wraps its `BlockInit.X_ORE.get()` call in extra parentheses before asking for the default block state. The same kind of noise, such as needless casts and spelled-out type arguments, sits in the neighbouring world-gen classes. It makes a long, deeply nested builder chain harder to read and review. I want these expressions written plainly, with world generation unchanged: the same ores, the same host rock, the same vein sizes and the same height ranges.

Each ore in this class is registered through a nested builder chain. An `OreFeatureConfig` is built from a rule test, a block state and a vein size. That config goes to `Feature.field_202290_aj.func_225566_b_`, and a placement from `Placement.field_242907_l` with a `TopSolidRangeConfig(0, 0, 16)` is attached through `func_227228_a_`. The block state comes from `BlockInit.X_ORE.get().func_176223_P()`, but today each `get()` result sits inside its own pair of parentheses. This holds for duraud, amber, aquamarine, citrine, jade, ruby, sapphire, tanzanite and topaz.

Those parentheses do nothing. A method call already binds tighter than anything around it, so `(BlockInit.RUBY_ORE.get()).func_176223_P()` and `BlockInit.RUBY_ORE.get().func_176223_P()` are the same expression to the compiler. The wrapping would only matter next to a cast, and there is no cast here. So the cause is plain clutter rather than a bug. In a chain already five or six levels deep, one more bracket pair per ore makes it harder to check which argument goes with which constructor.

I am keeping the fix as small as possible. I drop only the redundant grouping and leave the chain structure, the argument order and the literals exactly as they are. I could pull each ore into a shared helper, since the gem ores differ only in the block. That would be a real refactor and would alter how the registrations read, which is more than this task asks. It also means a reviewer could no longer confirm at a glance that nothing moved. Duraud is also different from the gems. It uses a `BlockMatchRuleTest` against `LOTRBlocks.MORDOR_ROCK.get()` with a vein size of 7, while the gems use `OreFeatureConfig.FillerBlockType.field_241882_a` with a vein size of 3. A helper would need to cover both cases, so I am leaving that for later.

The edge cases all concern whether the expression type stays the same. `get()` on these registry handles probably already returns a block type, so calling `func_176223_P` directly on it is fine. That matches how the call resolves now, since the parentheses never changed the static type. The literals 7, 3 and (0, 0, 16) stay as written, as does the order of the calls.

The neighbouring world-gen classes get the matching cleanup. In `AnduinsBiomeFeatures`, the `(Block)` cast on `LOTRBlocks.RED_ROCK.get()` and the stacked `(ConfiguredFeature)` casts on the red rock chain go away. The `Block` and `ConfiguredFeature` imports become unused and go too. In `ConfiguredSurfaceBuilders`, the explicit type arguments on `WorldGenRegistries.func_243664_a` can be inferred from the arguments. Dropping casts is slightly less trivial than dropping parentheses, because a cast can steer overload resolution or widen a type. Each chained call there needs to still return something the next call accepts, and `func_242513_a` needs to still get a configured feature. The compiler will enforce that. The red rock state is still resolved once at class load, so the existing comment about LOTR's blocks being registered first still applies unchanged.

Nothing here should change behaviour, so the test is about sameness. The project needs to compile cleanly with no new warnings. A fresh world should still generate duraud only inside Mordor rock, generate the eight gem ores in their usual filler, and produce red rock patches as before. If the feature registry contents can be inspected at startup, the same configured features should be present with the same vein sizes and range settings as before the cleanup.